The chat bubble view holders use a boolean called `isMine` (or `sender`) that is true for messages from the other party. The name reads backwards, so the side, layout and background choices look inverted. Rename it so it reads correctly, with rendering unchanged.

In `ChatRecordMessageViewHolder`, as in its parent `ChatReportMessageViewHolder` and the medium, image and voice holders, the flag picks `item_chat_message_other` and the receiver background when true. A true value therefore means the message came from someone else. Calling it `isMine` says the opposite, and the voice holder's `sender` is equally misleading. Anyone reading or calling these constructors could easily pass the wrong value. I could flip the value and swap every ternary instead, but that would touch all callers' logic and risk real regressions. A rename to `incoming` keeps every branch exactly as it is and just makes the name match the behaviour.

The rename has to be consistent across the record holder and its super call, `ChatReportMessageViewHolder` including `initContentLayout`, and the image, medium and voice holders with their comments. The argument passed to `AudioPlayButton` also changes name. The call sites that construct these holders still need a look to confirm what they pass. The best test checks that a true flag still yields the other-side layout and receiver background.